The DaoSession for the app's local database (package-name list and weather cities) is built on support classes from the ad.nativead.support package rather than the GreenDAO library the rest of the persistence layer uses; IdentityScopeType already comes from org.greenrobot.greendao. The session should run on the standard GreenDAO base types and database abstraction, so the database layer no longer depends on the ad library's copies and stays consistent with the generated DAOs.

Right now DaoSession extends an AbstractDaoSession and takes a Database2 plus a map of DaoConfig objects, all imported from ad.nativead.support. IdentityScopeType, though, already comes from org.greenrobot.greendao.identityscope, so the session mixes two families of types. The constructor clones the config for AppPackageNameListDBDao and for WeatherCityDao, calls setIdentityScope(type) on each, and then builds the two DAOs from those configs. I want the session on GreenDAO's own AbstractDao, AbstractDaoSession, internal.DaoConfig and database.Database. In that API the method for attaching an identity scope to a cloned config is initIdentityScope, so the setIdentityScope calls need renaming. The constructor keeps its order, configs first and DAOs after, and the constructor parameter changes from Database2 to Database.

I could add an adapter that wraps a GreenDAO Database as a Database2, but that keeps the ad-package dependency alive for nothing. Changing the types directly is cleaner. The knock-on work is elsewhere: AppPackageNameListDBDao and WeatherCityDao probably extend the ad-package AbstractDao and have to move to GreenDAO's AbstractDao, or their constructors won't accept the new DaoConfig. DaoMaster, and any code that creates a DaoSession with a Database2, probably needs the same change. Missing map entries still cause a NullPointerException, as the existing comment says. A test should open a session on an in-memory GreenDAO Database and confirm that both DAOs are non-null and can insert and load a row.